The application object is reached through several different static handles. MainProjectActivity uses `App.tracker` and `App.context`, while other screens use `App.app`. Error logging, toasts and the current fragment should go through one process-wide application instance, so callers are consistent and every error reaches the same log.

Right now MainProjectActivity clears the current fragment through `App.tracker.setFragment(null)` when it tears down. In the email-client fallback it calls `App.tracker.logError` and `App.tracker.showToast`, and it reads the string resource through `App.context`. The application class is becoming a single singleton, `App.instance`, which is set in `onCreate`. It exposes `setFragment`, `logException(Throwable, Class, boolean)` and `showToast`, and because it is itself a Context, `getString` can be called on it directly. So `tracker` and `context` probably go away and these call sites have to move over.

I am only renaming receivers and methods here. The arguments stay the same: `DialogUtils.class`, `true`, and `R.string.msg_no_email_client`. The `report` flag now only goes into the log message, so nothing is reported remotely. Other callers, such as PostImageActivity with `App.app.log`, move over in the same way, and a search should confirm that no `App.tracker` or `App.context` references remain. A test should check that a failed `startActivity` still shows the no-email-client toast and logs the exception instead of crashing.